Every test that starts a new game passes a soft key for the prologue's question, but they all answer "no" to reach the village. Each test also repeats its own loop that waits for a map to finish loading. Starting a game and waiting for a map should each be one plain call, so the tests stay short and agree with each other.

Right now PauseMenuTest's setup calls phone.newGame(Phone.RIGHT_SOFT). Its checkLoaded waits for the "GameScreen2" screen, then polls until state() is 0, a scene exists and that scene has a "hero". After that it asserts that control.GameConfig's state is 31. VillageTest has the same block inline, and BossTest has a private arrived(map) helper. All three copies are slightly different. The wait inside newGame never checks which map loaded, so a test could go on while the wrong map is still being played.

I'll change newGame to always answer with RIGHT_SOFT and wait for map 31. I'll also put the shared wait on Phone as waitForMap(map). It waits for the screen, then polls until GameConfig's state equals the map, GameScreen2's state is 0, and the hero is present, using the same 20000 limit. Because the map check is part of the polled condition, a separate assertEquals on state is no longer needed. checkLoaded then becomes waitForMap(31) followed by the cell, money and level asserts it already has. VillageTest and BossTest switch to the same call.